The attribute-handling branches in RootImpl's unmarshalling handler cast the result of `context.getCurrentHandler()` to the fully qualified `UnmarshallingEventHandler` type before every call. Compilers and IDEs flag these casts as unnecessary. The long qualified name also makes these eight short branches hard to read. I'd like this part of RootImpl to compile without those warnings and be easier to scan. Unmarshalling behaviour must stay exactly as it is: documents carrying `tipo` or `nome` attributes should still be handed to the current handler the same way as today.

In RootImpl's inner handler, four event methods share the same pattern: element entry, element exit, attribute exit and text. Each asks the context whether a `tipo` attribute is present, then a `nome` attribute. When `getAttribute` returns an index of zero or more, the handler consumes that attribute and forwards the same event to `context.getCurrentHandler()`, then returns. Every one of these eight forwarding calls wraps the handler in a cast to `com.zenlafen.commom.sistema.configuracao.servico.impl.runtime.UnmarshallingEventHandler`.

The cast is the source of the noise. It uses the full package path, so each forwarding line is long and the actual call (`enterElement`, `leaveElement`, `leaveAttribute`, `text`) is hard to spot. Tools also report it as redundant, which points to the cast matching the static type `getCurrentHandler()` already returns. I still need to check that method's declaration on the context type before relying on this. If it returns `UnmarshallingEventHandler` itself, or a subtype, the cast does nothing at compile time and costs at most a trivial check at runtime. Removing it changes neither which method is dispatched nor the arguments passed.

There are other ways to quiet the warning. I could add a suppression annotation, or import `UnmarshallingEventHandler` and keep the cast under its short name. Suppression hides the symptom and leaves the clutter in place. An import shortens the lines but keeps a cast that adds no information. The cleaner fix is to call the methods directly on `context.getCurrentHandler()`, which is what each branch means. I'll leave the surrounding structure alone: the order of the `tipo` and `nome` checks, the `consumeAttribute` calls, the early returns, and the fall-through paths that spawn a `ServicoImpl` child into `_Servico`. Only the forwarding expression changes.

The main risk is the declared return type. If `getCurrentHandler()` is declared to return something broader than `UnmarshallingEventHandler`, such as `Object` or a narrower interface without these four methods, the uncast calls will not compile. That failure would show up at build time, not as a silent runtime change, so it is easy to catch. I also need to confirm the four method signatures used here (`enterElement` with uri, local, qname and attributes; `leaveElement` and `leaveAttribute` with uri, local and qname; `text` with the value) are declared on that return type, not only on some implementing class. For the `text` branch, which sits one level deeper inside its method, I'll keep the indentation consistent.

No other file should need to change, assuming the context interface already declares the right return type. Other classes in the same package probably use the same casting pattern. Cleaning those up would be a separate decision, and nothing here depends on it. I'll keep this edit limited to RootImpl so the effect is easy to verify.

For tests, the behaviour to pin down is that unmarshalling an XML document whose elements carry `tipo` and `nome` attributes still produces the same object tree. `Servico` entries should be collected under the root and their attribute values populated as before. One case should hit the element-entry path and one the text path, since those are the most common events. Beyond that, a clean compile with unnecessary-cast warnings enabled confirms the intent, and the existing unmarshalling tests, if any, should pass unchanged.